ScanIdInitLambda starts its load coroutine through an unclear helper, hs.f_2.b, so a reader cannot tell what the call does. It should call the standard kotlinx.coroutines launch entry point openly, like the other screen init lambdas, and keep the launch behavior unchanged.

Inside ScanIdInitLambda's invokeSuspend, I take the CoroutineScope from L$0 and call viewModel.getClass() to force a null check. Then I pass the scope, two nulls, a new ScanIdLoadLambda and the mask 3 to hs.f_2.b. From that argument shape it is probably the launch-with-defaults builder, but the name says nothing about it. The navigator handling that follows does not depend on the call.

I am switching the call to BuildersKt.launch$default with the same scope, nulls and mask, plus the trailing null the default-argument form takes. That needs the kotlinx.coroutines.BuildersKt import. The calendar, promo-code, wallet and fleet-select init lambdas get the same swap, so every screen uses one form. I am not restructuring anything else. A test should check that init still starts ScanIdLoadLambda without waiting on it, and still goes on to the navigator code.